The review screens have no way to get their cards from the card repository. A review session needs to start from the user's cards of a language that are still being learned, in the order the user picked in the vocabulary sort (optionally limited to one course). It needs to know how many there are, how many are due for review today, and which terms they are. It should then be able to follow that list while it runs. Activities that check typed answers also need the active language's cards for a comma-separated set of terms. Without this, reviews cannot be built on real cards.

Today the repository pushes hint, note and status changes to the server and stores the card the server returns. It finds a single card through findCard, which tries the local CardDao first and falls back to api.cards with a term filter. Nothing answers the review feature's questions: which cards make up a session, how many are due, and which cards match a set of answer terms. The review view model now depends on the repository for these, so the interface needs three new members and the implementation has to supply them.

For answers, fetchCardsForAnswers takes the query and splits it on commas. It trims each piece and keeps them in a set. It then asks api.cards for the first page of the active language, with a page size of 200, and keeps only the results whose term is in the set. The active language comes from ProfileStore, so that has to become a constructor dependency. The result is wrapped in DataResource, so any exception becomes an error value instead of escaping into the activity. I could send each term as the API's term parameter, but that means one request per term, and one page is enough for a session's answers. One limit remains: a card beyond the first 200 simply won't match.

For the session page, fetchCardsPage maps sortBy, which is a position in VocabularySort, to the server's sort key. AtoZ maps to "alpha", Status to "status" and DueDate to "srs". Any other or out-of-range position sends no sort. The request is page 1 with the caller's pageSize and the optional course. Cards whose status is not below CardStatus.Known are dropped, so known cards never enter a session. Each card goes through the existing store helper, probably so later lookups such as findCard can hit the local copy. The page is also kept in memory, keyed by language.

The return value is a Triple: the count, the number due, and the terms. A card counts as due when the first ten characters of its srsDueDate compare less than or equal to today's ISO date. A missing due date is treated as today, so it counts as due. The string comparison only works because both sides are yyyy-MM-dd.

observeCards is a map over a MutableStateFlow of those pages. It gives the last fetched list for the language, cut to pageSize, and every later fetch emits again. I chose this over reading from Room because the session wants exactly the server's sorted, filtered page, not everything stored for the language. Its sortBy argument is not used; the order is whatever the last fetch used.

Tests should cover several cases. A query like "a, b" should match cards a and b. A thrown API error should come back as DataResource.error. Each sort position should send the right key. A card with status Known should be excluded. Due dates before, on and after today, plus a null one, should give the right due count. observeCards should emit the fetched list, trimmed to pageSize, for the right language only.